The social channel list view model does not build against the current BaseModel and RxJava Observer APIs. Its pagination call uses an old accessor and its observer implements unclear short-named methods instead of the standard callbacks. The channel list should load again, and paging should still stop at the last page.

Right now the list view model reads paging through response.getPagination().hasNextPage(). Its listObserver overrides methods named b and e instead of onSubscribe and onNext. BaseModel now probably exposes paging as getPage() with hasMore(), and the other view models are moving the same way. The feed view model switches to getPage().hasMore() and getOffset(), and the new presenter already reads getPage().hasMore(). The observer must implement the real RxJava 3 Observer callbacks, or it will not compile.

I am keeping the current behaviour and only updating the API names. hasMorePages still changes only when a page object is present, so a response without one leaves the old value in place. The null-data check in onNext stays, so the error fallback does not wipe the published list. I will leave onSubscribe empty as it is now, though the feed observers register with DisposableManager, so whether this one should too still needs a look. A test should confirm that hasMorePages follows hasMore() and that a null-data response does not overwrite the earlier value.